The casting staff's cache capability does not actually cache anything. Each lookup on a staff stack returns a brand-new, empty cache, so anything one caller stores (stats, a fingerprint) is gone by the next lookup on the same stack. The cache should belong to the stack: repeated lookups on the same staff should see what was put there earlier, and it should go away with the stack.

Right now getStaffCache in StaffCapabilities returns a new StaffCacheImpl on every query. Code can put stats and a fingerprint into the result and never see them again, so the cache is useless. I want one cache per ItemStack. ItemStack keeps Object's identity equality, so the stack itself can serve as the map key. A WeakHashMap makes each entry go away once its stack is collected, and wrapping it with Collections.synchronizedMap covers lookups from more than one thread. computeIfAbsent creates the cache the first time a stack is queried. The cost is that a copied stack starts with a fresh, empty cache. That seems right for a cache. Mutating a stack in place, for example changing its damage, keeps the same cache entry, because the key is identity.

The StaffCacheProvider compares the incoming Forge Capability against StaffCapabilities.STAFF_CACHE, which is an ItemCapability and can never equal it. So that provider needs its own Capability from CapabilityManager. A test should put a StaffStats and fingerprint through one lookup and read the same fingerprint back through a second lookup on the same staff. The Stavecrafter round-trip should also still bring back the same worn staff.